The registration and password-reset screens look up their validation and dialog strings through resource names carrying an `s1_` prefix. The prefix adds no meaning and hints at a screen grouping that no longer holds. These strings should use plain, descriptive names, for example `field_required` and `choose_country`, without changing what users see.

Right now the address step checks each of street, number, zip and city. When a field is empty it shows `R.string.s1_field_required` under that field, and when no country is picked it shows `R.string.s1_choose_country`. The other registration steps follow the same pattern: SMS code, team name, team id, username, name and salutation, birth date, password, email, school and terms. So does reset password, and the name step also uses the `s1_salutations` array. I want to drop the `s1_` prefix from every one of these references so they become `field_required`, `choose_country`, `enter_code`, `salutations` and so on.

This is a pure rename. The validation logic, the `showInvalid` calls and the page numbers stay the same. The string and array definitions in the resource files, and every translation, probably have to be renamed at the same time. If they aren't, `R.string` won't compile. I should also search for any other use of the old names, in layouts or other code, and check that the new names don't clash with resources that already exist. A test would check that empty fields still show the same messages as before.